The live-edge provider depends on an unclear helper to wrap the live-window flow it observes, and it looks up source state differently from the code around it. This makes the code hard to read and hard to trust. When the live window is reported again with equal content, the sliding live edge should keep extrapolating from the capture it already has. Only a genuinely new window should replace that capture. The provider should also use the same source-state lookup and capture API as the rest of the playback code, so the whole area reads the same way.

Today `observeSource` passes `sourceStore.windowInformation.stateFlow`, filtered to `LiveWindowInformation`, through `r5.j0_2.C0` and then collects it. Every emitted live window replaces `snapshot` through `LiveEdgeCapture.create`. `getSlidingLiveEdge` adds the time elapsed since `captureTimestamp` to `defaultPositionInSession` and subtracts the window start. If the snapshot is replaced when nothing has changed, the capture timestamp resets and the extrapolation base jumps. The wrapper's purpose is unclear from its name, so I don't want the correctness of the edge to depend on it. A different helper from the same `j0_2` class, `N` rather than `C0`, was just dropped from `collectSourceIds`, which now collects `stateFlow` directly.

I'll apply `distinctUntilChanged` after `filterIsInstance` and collect that. A StateFlow already skips equal consecutive values, but the filter can hide a non-live value in between. In that case the same live window can reach the collector twice in a row, and without the extra step that second copy would reset the capture. I'll switch the capture to `LiveEdgeCapture.capture` and call `getRelativeWindowStartTime` as an extension on the live window. Both of these probably follow API changes elsewhere that I still need to check. There is a reified `requireState` helper, but the other callers, such as `SourceTimelineListener`, `SeekDispatcher` and `PlayheadModeHandler`, are moving to the explicit `requireState(SourceStore::class, id)` form. I'll use that form in the `liveEdgeState` getter and where the observer job is launched, to stay consistent with them.

The behaviour on a source switch does not change. `snapshot` is cleared and a new job observes the new source's store, so the edge stays unset until that source reports a live window. Tests should check three things. The same live window emitted again after an intermediate non-live value must not replace the capture. A changed window must replace it. A source switch must clear the snapshot before the new source reports a window.